The horizontal drag footer drawer in the horizonaldraglayout drawer package goes by several names across the app: DragFooterDrawer, FooterDrawerFactory, ArrowFooterDrawer and HorizontalDragFooterDrawer. The summit notice screen uses DragFooterDrawer. Every screen should use the single FooterDrawer name so callers stay consistent and the code compiles against one shared drawer type.

SummitNoticeFragment sets its drag container's footer through DragFooterDrawer.Builder(getContext(), 0). It passes a white-tinted left-arrow drawable that has been mutated, an icon size of 11 and white text. The other fragments reach the same kind of builder under different class names. The drawer is being unified under FooterDrawer, so this screen has to switch both its import and its builder reference. I'm not inventing a wrapper or an alias. The sibling screens simply reference FooterDrawer directly, and I'll do the same here.

The only change in this file is the type name. I'm keeping the two-argument Builder(context, 0) form and the chained setters exactly as they are. I still need to confirm that FooterDrawer.Builder has a (Context, int) constructor and the same setIconDrawable, setIconSize and setTextColor methods, since other callers only use the one-argument constructor. A quick check should confirm that the footer on this screen still renders with the white arrow and white text after the rename.